Loading an item code from history still runs its background posting on an unclear dispatcher alias. It also builds the barcode state with a third, unexplained number. The barcode state now holds only the screen mode and the error, so this file no longer fits it. Posting should run on the standard IO dispatcher, and the state should carry just mode and error.

Right now loadItemCode starts showItemCode in the surrounding context and starts postItemCode with async on K_2.b. It joins the show job, awaits the post job, and only then calls mainViewModel.setBarcodeState with the mode, BarcodeError.None and the literal 8. BarcodeState is now a data class with only mode and error, so that third argument no longer compiles and has to go. K_2.b is probably the IO dispatcher. In the item-code task, the save coroutine moves from K_2.b to Dispatchers.IO in the same way. I pick Dispatchers.IO over Default because posting a code is most likely I/O work rather than CPU work.

The order has to stay the same. The state is set only after both jobs finish, and if postJob.await() throws, setBarcodeState is never reached. The comment above the post job still names K_2.b, so it needs a look. A test should check that postItemCode runs on an IO thread and not the caller's dispatcher. It should also check that setBarcodeState is called once with BarcodeState(mode, BarcodeError.None), and only after both showItemCode and postItemCode have completed.